When the bandwidth check gets a non-successful HTTP response, the app crashes, because the callback throws an IOException. It should instead show the network snackbar, just as other failures do. Also, showing the snackbar more than once stacks duplicate custom views inside it. Each time it appears, it should contain exactly one custom view.

In onResponse, a non-successful response currently throws IOException("Unexpected code $response"). That exception is thrown on the OkHttp callback thread, so it probably takes the app down rather than being handled. The response is also never closed on that path. I want an HTTP error to behave like an unreachable network. So I'll close the response, call setSnackBar(runnable) so the user gets the retry affordance, and return early before the body is read.

The second problem is in setSnackBar. The snackBar instance is a single field reused across calls, and every call inflates a customSnackView and adds it to the SnackbarLayout at index 0. Nothing removes the previous one, so views accumulate. I'll keep a reference to the last added view in a nullable field, remove it before adding the new one, then store the new one. I prefer this to clearing all children, because the layout also holds Snackbar's own content view. A test should check two things: a non-2xx response shows the snackbar without crashing, and repeated calls leave one custom view in the layout.